The SDK config lets callers toggle monitoring features such as profile listening and global setup, but location monitoring cannot be switched on or off through the same mechanism. Integrators need location tracking to start and stop when they enable or disable that feature.

The constructor grabs the context from ContextHolder and, when it is non-null, builds monitorConfig and initialises the k.ICConfig helper. The feature switch then handles cases like GLOBAL_SETUP and a profile-listener case, but it has no LOCATION branch, so asking for location does nothing. I'll create a LocationMonitor in the constructor, inside the same context null check, and assign it to serverDomain. Its callback is an ICConfig$1 instance bound to this. Doing it there keeps construction in one place and avoids building it without a context. I'll add a LOCATION case that calls start() on getLocationProvider() when overwrite is true and stop() otherwise, ending with return like the other cases.

I still need to check that getLocationProvider() returns serverDomain, or at least the same LocationMonitor, and how it behaves when the context was null and nothing was constructed. I also need to confirm that ICConfig$1 is a suitable callback. Tests should confirm that enabling starts the provider, disabling stops it, and that toggling repeatedly is harmless.